Several views create their paints with bare numeric flags such as `new Paint(1)`. A reader has to know or look up that 1 means anti-aliasing, and comments have grown up to explain it. I want these paint flags written so they explain themselves, with the drawing left exactly as it is.

In BubbleWindowView the constructor builds `bubblePaint` and `textPaint` with `new Paint(1)`. A comment above them, "Flag 1 is ANTI_ALIAS_FLAG", is there only to decode that number. The same pattern appears in several other views and an item decoration. CartoonDetailFragment passes 17 to `setFlags` on a text view's paint, and a comment calls that strike-through plus anti-alias. I am replacing each literal with the named `Paint` constant. `Paint.ANTI_ALIAS_FLAG` is 1, so nothing changes at runtime. For 17 I am writing `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`, which is 16 plus 1.

Wrapping the flags in a helper method would hide more than it saves. The framework constant is the clearest form. Files that do not import `android.graphics.Paint` need the import added, as CartoonDetailFragment does. This file already uses `Paint.Align`, so it needs nothing. The comments could be trimmed later, but they are still accurate. Because this is a pure refactor, a rendering or screenshot test would only confirm identical output. The value worth checking is that the combined constant equals 17.